The category rows screen no longer builds against the reworked REST callback contract and the reworked base fragments. The callbacks now always hand over a non-null throwable, and the sorted category names are read as a property instead of through a getter call. The screen should compile again and behave exactly as before, with failed requests still quietly ignored.

This fragment passes three anonymous callbacks to the API, and each overrides failure with a nullable Throwable and does nothing. The shared callback type now declares failure as taking a nullable Call and a non-null Throwable; the other screens that use it have the same signature. So these overrides no longer match and must take Throwable without the question mark. The bodies stay as Unit, so failures still build no rows and leave the key uncached for a later try, as the comment says. createMostPopularCategoryRows calls getSortedCategoriesNames(), but that accessor is now probably a Kotlin property, so I read sortedCategoriesNames directly. The empty-list early return and the rest of the method stay the same.

I am not changing any logic. I am only lining the fragment up with the new signatures. CategoriesBrowseFragment now assigns categoryItem and categoriesHelper as properties, so I still need to check that those are exposed as mutable properties here or on the base class. A compile check plus the existing row-building behaviour is what matters to confirm. Failure paths should still leave the rows untouched.